The loading-map-source screen keeps its download state in fields whose names don't match what they hold. The byte counters are called lastSaveTime and lastCheckTime, the transfer rate is heading, the countdown of outstanding downloads is angle, the mall id is pageIndex, the photo rotation is zoomLevel, and the one-decimal formatter is formatDistance. Reading the progress handler is misleading. Please give these names that say what they mean, without changing any behaviour.

In the handler, message 1222 divides two AtomicLong counters on the activity to get a progress fraction. The counters are named lastSaveTime and lastCheckTime, but they are really bytes read and bytes total. The handler then formats the fraction through formatDistance, which is just a "0.0" DecimalFormat. Message 1333 shows heading times 100, and MapDownloadCallback stuffs the download rate into heading. Message 1990 decrements angle and opens the next screen only when it hits exactly zero, so angle is a pending-download count. The handler later zeroes both counters so the next load starts fresh. None of these names are wrong in a way the compiler catches; they just mislead whoever reads this. I'll rename them to bytesRead, bytesTotal, downloadRate, pendingDownloads and formatDecimal. In the same pass I'll rename pageIndex to currentMallId and zoomLevel to photoRotation, since those lie the same way.

The fields are package-visible, so every user has to move at once. That means MapDownloadCallback, PhotoAdjustTask, RefreshListener, ListUpdateRunnable and BuildingTabSelectListener, plus the static formatDecimal accessor this handler calls. I'll update the comments that mention the old names too, including the note that a zero total gives infinity or NaN. I'm keeping types and arithmetic exactly as they are, including pendingDownloads staying a float, so this stays a pure rename. Any test should pin down unchanged behaviour. With 30 bytes read of 120 total, the message should end in "25.0%" when the default locale uses a dot as its decimal separator. Message 1990 should dismiss the dialog only on the decrement that reaches zero, and both counters should be reset afterwards.